The temporary password manage screen still extends the older paged list base class, while the rest of the device manage module is moving to the shared Epoxy page base from the SDK. The screen should use the shared base like its siblings and keep its behaviour: the "deleting" loading text and a list refresh after a delete.

Today TemporaryPasswordManageFragment extends BaseListPageMvRxFragment, parameterised by TemporaryPasswordListItemBean and TemporaryPasswordPageListViewModel. After a delete it subscribes to iDeleteTemporaryPasswordAsync with a loading message of device_manage_txt_deleting, then calls pageMvRxViewModel.refresh(). Other list screens such as share admin and compose password select are being moved onto BasePageEpoxyFragment in com.evnozo.sdk.basis.res.base. Keeping this one on a separate base means two list implementations to maintain. So I switch its superclass to the SDK base, keeping the same two type arguments, and import it.

The selectSubscribeState helper in the new setup takes the loading text as titleLoading, not loadingMessage, so that argument has to be renamed. The trailing success lambda that refreshes stays as it is. I still need to check that the members this fragment overrides, probably pageMvRxViewModel and the epoxy controller, match what BasePageEpoxyFragment declares. A check should confirm that the deleting text appears while a delete runs and that the list reloads when it finishes.